The Retrofit provider for ip-api.com, like its sibling providers, is typed against an unclear `sa.a_2` interface rather than the standard injection provider type. That makes it awkward to wire alongside classes that already use `javax.inject.Provider`. All providers should share that one standard contract.

IpApiRetrofitProvider implements `sa.a_2`, and its okHttpClientProvider and moshiProvider fields and constructor parameters are `sa.a_2<OkHttpClient>` and `sa.a_2<Moshi>`. Its javadoc says it reuses the main Retrofit setup's client and moshi. Other classes in the graph, such as SplashViewModelFactory and ProductRepositoryProvider, already hold `javax.inject.Provider` fields but implement `sa.a_2` themselves. So two provider abstractions are mixed, and it is unclear what `sa.a_2` adds. I'll move this class onto `javax.inject.Provider` for the implemented interface, both fields and the constructor, and keep the generic arguments. That is better than an adapter between the two types, which would add a layer for no gain.

The same switch has to happen in every sibling: ServiceProvider, ApiServiceProvider, PreferencesProvider, ChuckerNewsUserProvider, HttpCacheProvider, HomeViewModelFactory and the rest. Otherwise the constructors won't accept the arguments the component passes. Whatever builds these, probably AppComponent, still needs a look for leftover `sa.a_2` references. A test should check that get() still returns a Retrofit built from the injected client and moshi.